The AR view class still names its markers "cooker". The parameter of openMarkerInfo, the list read from the "data" intent extra, and the parameter of getMarkerBitmapFromView all use that word. These objects are IconMarker/Marker instances for points of interest, so the name misleads anyone reading or extending the code. Rename them so the names describe what they hold. Behaviour must not change: the intent extras, the Toast messages, the order of marker additions and the bitmap rendering should all stay exactly as they are. The naming should also line up with the matching renames in Marker and IconMarker.

In this class, openMarkerInfo takes a Marker called cooker and casts it to IconMarker. It then passes the name and description to MarkerActivity under the "nome" and "descrizione" extras. In onCreate, an ArrayList<IconMarker> called cookers is read from the "data" extra. The loop sets lastMarkerReached on its final index, gives each element poi_icon, and adds it through ARData.addMarkerParcelableToList. The list's size decides whether the "La ricerca non ha prodotto risultati." message replaces the others. getMarkerBitmapFromView takes an IconMarker named currCooker.

The problem is only one of naming. The "cooker" vocabulary doesn't match what these objects are. At the same time, Marker is moving from idCooker/getIdCooker to idMarker/getIdMarker, and IconMarker is moving from id_cooker to id_marker. I want Demo to use the same vocabulary, so I'll rename cooker to marker, cookers to markers, and currCooker to currMarker. These are all locals or parameters, so nothing outside this file binds to them. There is one risk: the local list called markers could shadow a field or inherited member of AugmentedReality with the same name. The loop, the size check and the get calls must resolve to the local. That is probably fine, but I'll check the superclass before settling on the name.

Things that must stay the same: the "nome", "descrizione" and "data" extra keys, because MarkerActivity and the sender read them. The cast to IconMarker also stays. Its comment still applies, since a non-IconMarker still throws. The null-extra case still throws and lands in the catch without a Toast. If any callers in this file use getIdCooker, they have to move to getIdMarker along with the Marker change. I'll search for that. The Parcel field order in IconMarker is not touched by the rename, so parcelled data still lines up.

No new behaviour needs testing, but a regression check is worth having. Pass a list through the "data" extra and confirm the same markers are added in the same order, with the same icon. An empty list should still give the "no results" Toast. Tapping a marker should still open MarkerActivity with the right name and description.